SingleCheckProvider is harder to read than it needs to be. In resolveScoped, the second parameter is called instance, which is also the name of the field that caches the result, so the error message and the check are easy to misread. Redundant casts clutter get and create. The class should be tidied so it reads clearly, with its behaviour left exactly as it is.

Today resolveScoped(Object currentInstance, Object instance) throws an IllegalStateException when currentInstance is not UNINITIALIZED and differs from the second argument. Otherwise it returns that argument. The caller passes this.instance as the first argument and result as the second. Calling the parameter instance when the field is this.instance is confusing. I'll rename it to newInstance in the signature, the comparison, the message and the return. The message text keeps the same wording and argument order, and the docstring already talks about the inner and outer results.

The casts are noise. The line this.provider = (Provider<T>)null doesn't need the cast, because a plain null is assignable to the field. In create, the ternary mixes P, which extends Provider<T>, with SingleCheckProvider<T>, so its type is already Provider<T> and both casts can go. This is a readability pass only. Generic erasure means the casts do nothing at runtime, so nothing changes in what runs. resolveScoped is public static, but renaming a parameter doesn't change any Java call site. A test should check three things. A recursive get that caches a different object throws. One that caches the same object returns it. create returns an existing SingleCheckProvider unchanged and wraps any other delegate.